The shared request-info helper exposes its fields and functions under single-letter names such as h, c, d, g and u. Callers setting the language, channel code, media source or device id, or building request headers, cannot tell what they touch. The members should carry names that say what they hold.

In MainActivity I write the current language tag into RequestInfoHelpers.h right after storing it under "system:lang". In the deep-link branch I write AppConfig.channelCode into c and AppConfig.mediaSource into d. Elsewhere, ResponseMapper turns these fields into request headers: c becomes X-App-Fc, d becomes X-App-MediaSource, and h becomes both Accept-Language and the lang query parameter. Nothing at these sites says which letter means what, so one wrong letter would silently send the wrong header. The fix is to rename each member after what it holds: h to languageTag, c to channelCode, d to mediaSource, g to deviceUuid, and so on.

The rename changes no behaviour. Each assignment still writes the same value at the same point, and the `!!` on mediaSource stays. Every reader and writer in the project has to move to the new names together, including ResponseMapper, FentaLixApplication's cookieDomain, Identity's deviceUuid, and all the error-text callers of u. Any file still using the old names will fail to compile. A test should check that the headers built by ResponseMapper.current() still carry the values written from MainActivity.